In the add-cook screen, tapping the "have" option for the health certificate and then saving without a certificate photo is not covered by a test. The form should refuse, showing "请上传健康证照片" and staying open, so cooks aren't recorded as certified without proof.

In AddCookActivity, the user enters a name, marks the cook as holding a health certificate via tv_have, and saves with tv_add. When the certificate is marked as held but no photo is attached, saving should stop with the toast "请上传健康证照片" and leave the activity open. The scenario I worry about is the one where tapping tv_have again, or toggling the selection, resets the state so the photo requirement no longer applies. Nothing in DinnerJobsTest pins that down today, so a regression would pass unnoticed.

I'm adding a Robolectric test that goes through the same path a user takes. It opens the list, then the undertaking, then the form, then the cooks list, and finally AddCookActivity. It types a name, taps tv_have, and submits. The test asserts the latest toast text and that add.isFinishing() is false. This checks behavior the user actually sees rather than internal fields. If the activity's validation turns out not to enforce this, the activity needs a fix too, and that still needs a look. Whether a repeated tap toggles the choice off is also unclear from here.